The bag-matching game logic is hard to read. Almost every read from an actor's or group's parameter store is wrapped in an explicit cast, even where the declared type already says what is expected. Several local names are misleading or meaningless: a loop variable called `charmLast` that is not the last item, and `tr`, `kw`, `e`, `str`, and a loop counter `b` next to a count called `i`. I want this class cleaned up so it reads plainly, with clear names and no redundant casts or wrapping, without changing any game behaviour.

The class reads many values out of `iParam` stores: the charm list, the bag list, the slot-to-bag links, `skinNum`, `amount`, `matches_list`, `handList`. Nearly every read carries a cast such as `(Array<CollectedItem>)`, `(IActor)` or `(int)`. Elsewhere in the same file, reads like `int bagCount = iGroup.iParam.Get("bag_take")` and `IActor bag = slot.iParam.Get("bag")` already compile without a cast. So `Get` is probably generic and infers its return type from the target, and the casts are noise. The same goes for `(IGroup) iGroup.FindIGroup(...)`, which already returns an `IGroup`, and for the `(String)` casts on `Array.with("yeah", "well").random()`, whose element type is already `String`.

My plan is to drop those casts everywhere a target type or a typed default lets the compiler infer the result. I need to check the spots with no plain assignment target. `amount += item.iParam.Get("amount", 0)` and `b.iParam.Get("skinNum", 0) == atNum` rely on the `0` default to infer `Integer`, which then unboxes, so they should still compile to the same thing. I'll confirm the signature of `Get` with a default before trusting that. Where the erased type is used, the compiler still inserts a checkcast at the call site. A wrongly typed stored value therefore fails the same way as before, and the unchecked generic casts stay unchecked.

The renames are for meaning. In `showEndGameRewards`, `charmLast` is simply the current charm, so I'll call it `charm`. In `addIfEmpty` and `addIfHasBag`, `curBag` and `e` become `bag`. In the match-string parser, `tr` and `kw` become `group` and `number`, which match the comment's description of "1,2,3_4,5,6". In `matchSlotsByNumber`, `str` is an integer slot number, so it becomes `number`. In `distributeBags`, the count of bags to place is named `i` while the loop counter is `b`. I'll rename them to `count` and `i`, so "i" written into each bag's params is visibly the loop index.

There is one non-cast change. The hand list in the icon's `touchDown` is built as `new Array<>(Array.with(bag))`, which copies a freshly made one-element array. `Array.with(bag)` alone already returns a new, growable `Array`, and `enter` later appends sibling bags to it, so the copy is unnecessary. The list is stored on the shared parent and replaced on each new touch, so sharing is not an issue.

Nothing outside this class needs to change, since every signature and stored key stays the same. I'll leave the existing `@SuppressWarnings` annotations alone. Some of them may now be unnecessary, but removing them is a separate judgement.

Since behaviour must be identical, tests should pin existing outcomes rather than anything new. The parser should still turn "1,2,3_4,5,6" into two integer lists and still throw on an empty piece. `distributeBags` should place `min(slots, bags)` bags, record the matching index and slot on each, and set `closeBagCount` to that count. `matchPairing` should never pair a bag with itself. Gift totals should treat a missing amount as zero. The end-game result rows should be incremented at `skinNum - 1`. A check that a multi-bag drag still accumulates same-skin siblings into the hand list would cover the `Array.with` simplification.